The two J107 hotspot tests in MessageTabTest overlap. One only checks that opening shows today's two rows. The other taps a day before checking the same thing. I want one test that covers the whole J107 path in a single flow: open over the hotspot, see today's rows, then pick an earlier day and see them cleared.

Right now overTheHotspotTheScreenOpensOnTodaysEvents opens the AP tab and expects two rows. overTheHotspotAnEarlierDayClearsTodaysRows opens it again, calls tapDay(0), expects two rows, then calls tapDay(1) and expects zero. The tapDay(0) step probably just reselects today. If so, the second test never checks the state the screen opens in. It checks a state reached by a tap, so the "clears today's rows" step does not start from the opened screen.

I'll merge them into overTheHotspotTodaysRowsShowAndAnEarlierDayClearsThem. It will call openApTab, assert two rows straight away, then tapDay(1) and assert zero. Dropping tapDay(0) ties the clearing check to the screen as it first opens. The doc comment will cover both parts of J107. Nothing outside this file needs to change. The remaining assertions after the zero-row check stay as they are.